In the avatar-picking test, the photo album activity that the test opens is never taken through pause, stop and destroy. It stays alive after it finishes itself, so the picker library's settings it holds are never released. That state can leak into the tests that run after it.

Today the shared helper `opened` in the password test class waits for an intent of the given activity class. It builds the activity from that intent with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so no caller can drive the activity further along its lifecycle. In the avatar test the album calls finish on itself after the photo is confirmed. Robolectric does not move a finishing activity to destroyed on its own, so the picture library's teardown, which probably releases its selector settings, never runs.

I want to keep `opened` unchanged for its existing callers and add a sibling that returns the `ActivityController`. `opened` then delegates to it and calls `.get()`. In the avatar test I take the controller, check that the album `isFinishing()`, then call pause, stop and destroy. The test should pin down that the album finished itself. Separately, the library's static `DoubleUtils.lastClickTime` outlives the test while the clock restarts, so an `@After` resets it to zero.